The generated JSON adapters for FeaturedPlaceDetail, Location and the bracket models call the Moshi reader, writer, Util and Types through unclear single-letter names such as reader.F, reader.J, writer.h, moshi.c and Util.m. They do not read as the public Moshi API, and nobody can tell at a glance what they do. FeaturedPlaceDetail also carries snake_case Kotlin variables such as place_id and formatted_phone_number. I want the adapters written against Moshi's documented method names and the Kotlin side in camelCase. The JSON wire format must not change at all.

Today FeaturedPlaceDetailJsonAdapter reads an object through calls like reader.b, reader.e, reader.F(options), reader.J and reader.M, and reader.d. It writes through writer.b, writer.h and writer.e. It builds its delegates with moshi.c and reports failures through Util.m and Util.g. The reflective path passes Util.c as the last constructor parameter type. Going by the surrounding comments and the call shapes, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they are beginObject, name and endObject. The others are adapter, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The behaviour is fine; the adapter is just hard to maintain, and the Kotlin locals mirror the JSON keys rather than Kotlin naming.

I see two parts to the fix. First, every call moves to the real Moshi name: JsonReader.Options.of, moshi.adapter, Types.newParameterizedType in the wrapper, and the rest. Second, the snake_case locals in FeaturedPlaceDetail's fromJson become camelCase: idTournamentCity, cityEntryId, placeId, formattedAddress, customText, formattedPhoneNumber and openingHours. The direct constructor call uses named arguments, and toJson reads value_.placeId and friends. So FeaturedPlaceDetail's own property names have to be renamed to match, and that class still needs a look. Any other code referring to the old property names probably breaks and has to follow.

The JSON side must stay put. The options list keeps "id_tournament_city", "place_id", "formatted_address" and the others in the same order. Each index is the branch number in the when block, and reordering shifts every branch. The writer.name strings stay the snake_case keys as well. I considered putting @Json(name = ...) on the model and regenerating. But these adapters are written out by hand, so the renames have to be done here directly. The error helpers keep their existing string arguments, such as "place_id", so the exception text stays the same.

The mask logic is untouched. Each defaulted key clears its bit, and name, place_id and location have no bits. The all-set fast path checks mask0 against 0xFE800024. The reflective path still lists the parameter types in constructor order, followed by Integer.TYPE for the mask and the marker. Renaming locals does not change that order, and I must not reorder the positional arguments to newInstance. hasFanAccess starts as false, so the !! in the direct call holds. If the key is missing, bit 24 stays set and the constructor default applies.

The same mechanical rename applies to LocationJsonAdapter, BracketApiDataModelJsonAdapter, the TeamOrigin adapter and BracketApiWrapperJsonAdapter. They use the same reader, writer and Util calls. None of them change field names or JSON keys.

Tests should pin down several things:
- A full payload with the snake_case keys round-trips through fromJson and toJson unchanged.
- A payload that omits one defaulted key, such as "city", still builds through the reflective constructor.
- An explicit null for name, place_id or location throws at the value.
- An absent required key throws after the object ends.
- Unknown keys are skipped.
- A repeated key keeps the last value.
- Location still fails on a missing lat or lng.
- The bracket wrapper still parses a list of BracketApiDataModel.